When a bean that holds a Map is put into a CloudMsg, the map's entries come out merged into one flat object with no keys, so nested maps of beans cannot be read back. Also, one bad field (such as a null value) stops getBean from filling the fields that follow it. Both should round-trip cleanly.

In putBean, a Map field is turned into objMsg by calling objMsg.putBean(o) for each value. That spreads every value's fields straight into the same message and drops the map key. Two beans in the map then overwrite each other's fields, and a reader cannot ask for friends → pal → name. I'll give each value its own CloudMsg filled by putBean, then put it into objMsg under key.toString(). That way the map becomes an object keyed by the map's keys. I use toString because map keys may not be strings.

getBean wraps the whole field loop in a single try. So when one field throws, for example "age" being null in the JSON, the remaining fields such as "height" are never set. I'll move the try/catch inside the loop so each field fails on its own and just prints its stack trace.

Tests should cover two things. First, a Bean with a friends map whose "pal" entry has name "y" is read back through getObject("friends").getObject("pal").getString("name"). Second, JSON with "age":null and "height":2 still sets height to 2.0.